Rounding an instant to a time step is currently done through generic top-level `floor` and `ceil` functions that take the instant as an argument. The names can be confused with the math functions and read awkwardly at call sites. The rounding should be expressed on the instant itself, with the same results.

Right now the NIBP history chart builds `rangeX` from the earliest and latest `measurementTime`, falling back to `Clock.System.now()` when there are none. It takes the earliest minus 3 minutes, rounded down to 5 minutes, and the latest plus 3 minutes, rounded up. Rounding goes through `floor(instant, step)` and `ceil(instant, step)`, which sit among the duration formatting helpers next to `toIntervalString`. Those names match `kotlin.math.floor`/`ceil`, so an unqualified call is easy to misread or mis-import. I plan to make them extensions on `kotlin.time.Instant` called as `instant.floor(step)`, so the chart reads as `(it - 3.minutes).floor(5.minutes)`.

The extensions must keep the existing semantics exactly. They use `Math.floorDiv` so instants before the epoch round correctly. Ceil is the negated floorDiv of the negated millis, so an exact multiple stays unchanged. A non-positive step returns the instant untouched. Any other callers of the free functions probably still need updating. Tests should pin 10:07 to 10:05 and 10:10, exact multiples, a pre-epoch instant and a zero step.